When a pub's bitmap is loaded, the input stream opened for the image is never closed. This happens whether the image comes from the app's assets or from a file on the device. Repeated loads leak file handles and can eventually exhaust resources. The stream should always be released after decoding, including when opening or decoding fails, and the method's return value should stay the same.

Right now the method in Pub calls BitmapFactory.decodeStream directly on the result of context.getAssets().open(...) or new FileInputStream(...). It builds the path from getPubResAssetsPath or getPubResPath, File.separator and getFileName(language). Because the stream is passed inline, nothing keeps a reference to it, and it can never be closed; the existing comment even says so. Any IOException is printed, and result stays null. I'll hold the stream in a local InputStream initialised to null, assign it in either branch, decode once after the if/else, and close it in a finally block.

I'm not using try-with-resources because the stream is chosen conditionally and the project's Java/Android level probably predates it. The null check in finally covers the case where opening throws. An IOException from close gets printed rather than thrown, so an already-decoded bitmap is still returned. A test should confirm the stream is closed on both paths and that a missing file still yields null.